The recommended-art presenter still takes a state, a user id and a weight, and it forwards uid and weight to the recommendation request. The recommendation feed now needs paging. The caller should pass a cookie, a page number and a page size, matching how the follower and newest feeds are being reworked.

Right now recommendArt(state, uid, weight) shows the loading state and then calls ActService's recommendWeight(uid, weight) on the io scheduler. Results come back on the main thread. The state argument is never used, and the request has no notion of paging. The follower and newest presenters are moving to the same (cookie, page, limit) shape, so I'm giving recommendArt that signature too. I'm renaming the parameters in the contract interface and in the implementation, and passing page and limit straight into recommendWeight. The cookie is accepted but not used yet, just like in the sibling presenters.

Only the arguments change. The loading call, the schedulers and the observer stay as they are. recommendWeight still takes two strings, but its parameter meanings in ActService probably need a look so they line up with page and limit. Every caller of recommendArt also has to be updated to pass values in the new order. Otherwise a uid silently ends up being sent as the page. A test should check that page and limit reach recommendWeight in that order.